The rate-us dialog binding does not behave like a normal AndroidX view binding. It implements an unclear interface and exposes its root through an unclear method name, so code that expects a standard ViewBinding with getRoot() cannot use it. It also looks up the icon and title views with ids taken from the AppsFlyer SDK's R class instead of the app's own. That ties the dialog to a third-party library's resources for no clear reason. The binding should be a standard AndroidX ViewBinding, and every child id it resolves should come from the app's own resources.

RateUsDialogBinding holds a ConstraintLayout root and nine required children: close, header, icon, star1 to star5, and title. It implements autogyro.crevice_2 and returns the root from a method called cunt(). Binding looks up each child with autogyro.sympathectomize_2.nymphish inside a labelled missingId block. The block breaks out at the first null, so only the earliest missing id is reported. The names of that interface and helper are unclear and say nothing about what they do. Sibling bindings such as DialogPurchaseErrorBinding, cohesion_2 and chirpy_2 follow the same pattern and need the same treatment.

The binding looks like a view binding and works like one, so I'll have it implement androidx.viewbinding.ViewBinding directly and override getRoot() in place of cunt(). Child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job as the current helper. The other route would be to keep the unclear interface and rename only its method. That still leaves a private type that standard tooling and library code can't recognize, so I'm not taking it. The root type stays ConstraintLayout, which works as a covariant return for getRoot().

The icon and title lookups need separate attention. Right now they use com.appsflyer.R.id.icon and com.appsflyer.R.id.title, and comments explain that the layout's views must carry those ids. The ids probably resolve to the same values as the app's R.id.icon and R.id.title, because resource ids with the same name merge in the final build. Even so, depending on another library's R class is fragile. It breaks if that SDK drops the resources or if R classes become non-transitive. I'll switch both lookups to R.id.icon and R.id.title and drop the comments that explain the AppsFlyer dependency. chirpy_2 also takes its title id from com.appsflyer.R, so that binding needs the same fix.

Behaviour at the edges should not change. The lookup order and the early break stay the same, so a layout missing several children still reports only the first one. Title is still cast to YoloTextView, so a view of the wrong type under that id would still throw ClassCastException. The findChildViewById call sites keep the explicit casts, which is harmless even though the method is generic. I need to confirm that the dialog_rate_us layout declares its icon and title ids itself rather than relying on them arriving from the SDK.

Other code has to change too. Every caller of cunt() on these bindings has to move to getRoot(), and I still need to find those call sites. Other bindings replace the unclear @androidx.annotation.gamboge_2 on the inflate parent parameter with @androidx.annotation.Nullable. I need to check whether this file's inflate carries the same annotation and fix it if so. Once nothing else implements autogyro.crevice_2 or calls autogyro.sympathectomize_2, the project should depend on the viewbinding artifact, and I need to check the build setup for that.

A test should inflate dialog_rate_us and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that all nine fields are non-null, with title being a YoloTextView. It should also bind a layout that is missing one child and check that the exception names that id. A further case should remove two children and check that only the earlier one is reported, which pins down the lookup order.